MobileUtil has two small bits of clutter. checkSDCard stores its result in a temporary local only to return it on the next line, and the payment parameter map puts the "message" key twice with the same value. Both should read cleanly, with behaviour unchanged.

checkSDCard compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, assigns the result to SDCAvailable, then returns that local. The variable adds nothing, so I will return the comparison directly. I'll keep the comment about read-only or unmounted storage giving false, since that still holds.

In the method that builds parameterMap, "message" is put twice with the same remark value. The second put just overwrites the first with an identical value, so the map's contents do not change when one call is dropped. I'll keep one put with the key and value as they are, rather than renaming the key, because whatever reads the map probably expects "message". A test should confirm that checkSDCard returns true only for the mounted state, and that the built map still holds exactly one "message" entry equal to remark, with the other keys unchanged.